The HP200-style headset config class stopped compiling after the shared headset config base class and the equalizer models changed. The base class now exposes the feature lists, key maps, noise modes and LDAC/dual-connect flags as read-only properties, not getter methods. Its per-colour image hooks now accept a nullable colour. The equalizer list and item models use new constructor parameter names. This model's config needs to match those contracts without changing anything it reports: battery layout, menus, audio-quality choices, noise modes, button defaults and choices, images, or the FERNANDA equalizer tab.

Right now this config overrides a set of getter-style functions: getBatteryFunction, getAboutFunctionList, getDetailFunction, getKeyCustomFunction, getOtherFunction, getBleAudioQualityFunctio, getNoiseModeList, getButtonKeyOperateDefualt, getButtonKeyFunction, isLdacDoubleConnectConflict and isDoubleConnectNeedReset. Each one apart from the two flags builds and returns a fresh list or map. The image hooks take a non-null BaseProtocolParser.ColorEnum. The equalizer builder calls getPresets_10(), getCustomeq() and getAdaptereq(), and builds the FERNANDA EquailzerListModel and its EquailzerModel items with named arguments such as equailzerType, headsetSubTitle, _100hz, cardView and subColor. The sibling configs (TW210, TW600, HP201) are moving to property overrides such as batteryFunction, detailFunction and isDoubleConnectNeedReset, so the base class evidently declares these as vals now. Every one of those old getter-style overrides in this file is therefore a compile error.

I'm going to turn each of those functions into an override val with a custom getter and keep the bodies exactly as they are. I'm choosing a getter over an initialised property on purpose. With a getter, each access still builds a new ArrayList or map, as the function did. A stored property would hand every caller one shared mutable list, and a caller that mutates it would leak changes into later reads. The same care applies where the equalizer builder reads customeq and adaptereq and then mutates equailzerList inside apply. I'm keeping that code as it is, but whether those base properties return a fresh model on each read still needs a look. If they don't, the override would change shared state. The odd spellings bleAudioQualityFunctio and buttonKeyOperateDefualt stay, because the override names have to match what the base class declares. The two boolean flags become val getters that return true.

For the image hooks (getDeviceListIcon, getHeadMountedImage, getRightImage, getLeftImage, getHeadmountKeysetImage, getFindDialogIcon, getWearImage1–3), I'm only widening the parameter to ColorEnum?. None of these bodies reads the colour, so a null colour simply gets the same fixed mipmap. The adapter-image hook sits just before getRightImage. Its signature doesn't need touching here, but it's worth confirming it still matches the base. getDefuleVoiceVolume and the frequency-label function stay as ordinary methods. That suggests the base still declares them as functions, though the compiler will confirm it.

For the FERNANDA tab I'm mapping each named argument onto the new model parameter names, keeping the values. On the list model, equailzerType becomes type, headsetSubTitle becomes tip, sportSubTitle becomes tipId, largeImage becomes bgRes, desc becomes title, name becomes detailTitleId, subDesc becomes detailSubId, icon becomes titleIconId, and title and subTitle become dialogTitleId and dialogContentId. The selected backgrounds become dialogStartColor and dialogEndColor. On the item model, defaultValue becomes name, _100hz becomes dataList, cardView becomes bgRes, text becomes nameId, and subColor and textColor become startColor and endColor. The positional R.string.ef_Fernanda_title argument has to remain in second position, so I should check it still lines up with the new constructor's second parameter.

Some behaviour has to survive unchanged. The tab order stays presets, custom, adaptive, FERNANDA. A null stored custom or adaptive list keeps the defaults, and a non-null one replaces them. ANC2 is still listed before ANC1 with swapped images, as the doc comment describes. Each button default, including OPERATE_NOT_SET on an NC long press, still appears in its choice list.

A test should read each converted property and compare it with the previous outputs. batteryFunction should be only HEADMOUNTED, bleAudioQualityFunctio should be LDAC and STABLE, and both flags should be true. It should check that two reads of a list property return distinct instances, and that every value in buttonKeyOperateDefualt is contained in buttonKeyFunction for the same button and press type. Finally, it should check that the equalizer list has four tabs, with FERNANDA carrying items 201 and 202 and their data arrays and colours intact.